The repository methods that ProgramDetailsActivity uses to get speakers for a session and for a set of interventions are named loadSessions and loadInterventions. Both return speaker lists, so the names mislead readers. They should be named for what they return, so call sites read correctly.

In ProgramDetailsActivity, repository.loadSessions(session.id) delivers a Resource of Speaker2, which the callback treats as speakers (chairs sorted by quality order). repository.loadInterventions(ids) also delivers Speaker2 items, which are matched to each presentation through fetchInterventions. In MusicRepository both methods build a NetworkBoundResource over api.loadFaculties. So they load speakers, not sessions or interventions, and anyone reading the activity could expect session objects. I am renaming them to loadSessionSpeakers and loadInterventionSpeakers. I prefer this to renaming api.loadFaculties or adding wrapper methods, because behaviour, signatures and the callback types stay exactly as they are.

Besides the two call sites here, the KDoc on shouldFetch in loadInterventionSpeakers points back to loadSessions by name, so it needs updating too. Other callers of the old names elsewhere in the project still need a look. There is nothing new to test. Existing tests that call the old names should be renamed, and the data these screens load should stay the same.